The fully-expanding grid layout manager checks each position against its own separate RecyclerView.State instead of the adapter's real item count. When that state's count is stale, items are skipped or get the wrong size. Measurement should follow the actual adapter contents.

Right now measureChild bounds-checks the position against state.getItemCount(). That state field is a separate State object, not the one onMeasure receives, so its count probably does not follow adapter changes. When the count lags behind, positions fail the check and silently keep the previous measureDim values. When it runs ahead, out-of-range positions pass the check, though the code only fetches the view at position 0. The comment on the field even documents that measureChild checks positions against it. I'll compare against the layout manager's own getItemCount(), which reflects the attached adapter, and trim the field's comment so it no longer says measureChild uses it.

I'm leaving the fallback alone: a failed check or a thrown measurement still keeps the last measured size. The field stays too, because other code may still read it, and that needs a look. A test should swap the adapter to a different item count and assert that measured dimensions cover every real item.